When someone opens one community (wspolnota) and then another in the same session, the controller can keep working with the first one. The page for the second id can show stale data, and a save can land on the wrong record. Every request should work on the community named in its URL.

The controller keeps a "wspolnota" model attribute across requests. I take this from the SessionStatus passed to zapisz, which points to @SessionAttributes, though I still need to check the class annotation. Once that attribute sits in the session, Spring reuses it, and nothing compares it with the idWspolnoty in the path. So going from community A to community B keeps A in the model. A POST to zapisz then binds onto A.

I will add a @ModelAttribute method that runs before each handler. It reads the current "wspolnota" from the model. If that object is missing, or its getId() differs from the path id, it loads the right one with wspolnotaDAO.znajdzPoId. When the ids match it keeps the session copy, so partly edited form state is not thrown away. Doing this in one place is better than repeating the lookup in each handler.

This depends on every mapping in the class having an idWspolnoty path variable. I think the class-level mapping provides it, but I need to check. I also need to see what znajdzPoId returns when the id does not exist, probably null. A test should open A and then B and confirm that the view and a save both use B.